On the contractor creating form, the phone number the user types never reaches the view model. The binding only pushes the view model's phone value into the field, so the number that gets saved does not reflect what was typed or what the mask produced after picking a country. The phone field should be bound both ways: every edit of the phone text should update the view model's phone, so that saving a new contractor stores the number exactly as entered, for example "+79001234567" after choosing "Russia +7" and typing 9001234567.

Right now the binding class for the contractor form writes into etPhone only when viewModel.phone changes, and it does that only when the value actually differs. Nothing in the binding listens to the EditText itself. Typing into the field, or the mask listener reformatting it, leaves viewModel.phone untouched, so the presenter saves whatever the view model last held rather than the visible number. The class comment also describes the phone as a one-way binding, so it needs to mention the reverse direction too.

I'll add an InverseBindingListener field on the binding, etPhoneandroidTextAttrChanged. On each change it reads the field with TextViewBindingAdapter.getTextString and sets it on viewModel.getPhone(). It reads mViewModel at call time and does nothing if the view model or its phone field is null. I'll register it through TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after hooks, inside a block guarded by the 0x200L dirty bit. That bit is probably one that is set on the first bind, so the watcher gets attached once. I'm using the standard adapter rather than a hand-written TextWatcher because it is the usual data-binding path. It should probably sit alongside the presenter's MaskedTextChangedListener without replacing it, but that still needs a check. The existing equality check on the forward direction should stop a set-then-rewrite loop and keep the cursor from jumping.

The presenter changes along with this. The field's prefix now shows the dial code, so the mask must drop country.dialCode and format only the rest of the number. The test should type a number under the default code and then pick "Russia +7". It should check that the old digits are cleared and that retyping 9001234567 shows "(900) 123-45-67" once. Finally, it should assert that the saved phone is exactly "+79001234567".